The test helper that keeps re-sending a socket push only waits for a new activity to start. Pushes that show a dialog instead, such as the VIP level-up pop, need their own hand-written retry loop. One helper should push until whatever outcome the test names appears.

Today `pushUntilStarted` takes a `BooleanSupplier` push and loops until the application's `peekNextStartedActivity()` is non-null. Between tries it sleeps 50 ms and settles the host, and it fails with "nothing started" after 10 s. The only thing it can wait on is an activity start. So the VIP level-up test in CenterServicesTest copies the same deadline, push and sleep loop by hand, with its own assertTrue message, just to wait for a `VipUpDialog`. The push is also typed as a supplier whose result is thrown away, which is misleading.

I'll generalise the helper into `pushUntil(Runnable push, BooleanSupplier shown)`. It keeps the 10 s limit and the 50 ms sleep, and its failure message becomes a neutral "the push showed nothing". Callers then say what they expect. In this file, the red-win test passes a condition checking that `peekNextStartedActivity()` is non-null, which is the same thing the old helper checked, so it needs the `shadowOf` and `RuntimeEnvironment` imports. The VIP test switches to waiting on `dialog(...) != null`. Both tests should still reach their screen and fail within the deadline if the push never shows anything.